Articles without a medium image show stray markup text (a leftover style attribute and a dangling closing div) at the top of the detail view, because only half of the image block depends on the image existing. Also, after the app registers for push notifications, the preferences screen should show push as enabled.

In onItemClick, the article HTML is built by appending a ternary that emits the opening div and img tag with src only when get_imageM() is non-empty. The next append, holding the closing quote, style attribute and closing div, runs every time. With no image, the page therefore contains a bare `" style="padding:2px;..."">` and an unmatched `</div>` that the WebView renders as text. The fix is to move that tail inside the true branch, so the whole image block is either present or absent. The same split ternary appears in several other HTML builders, such as the description activity, the Main tab list and the linked-article downloader, and they all need the same change. Keeping each one a single expression is simpler than adding an if around every builder.

Separately, registerForPushNotification should call dataManager.setPushActivated(true) as soon as it starts registering. Then the flag reflects what the app is actually doing, without relying on callers to set it afterwards. The push test should reset the flag to false before launching TabNews and still expect the checkbox to be checked. A rendering test should check that an article with an empty image has no leftover style text.